The local layout-parameters variable in the AdMob banner setup is named `params1`, which suggests a second variant that does not exist. It should get a plain descriptive name so the setup reads clearly and is easier to maintain. Ad placement and behaviour must not change.

In AdsManager, the banner setup finds the `ADLayout` RelativeLayout and creates a SMART_BANNER AdView. It then builds one RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and adds the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. It applies those params to `m_Admob` and adds the view to the layout. The local is called `params1`, but there is no `params2` and no other params object nearby, so the numeric suffix only raises a question. I'll rename it to `params`. This is a pure rename inside a single block, so the rules, sizes and order of calls stay exactly as they are.

Every use of the variable sits in this block: the declaration, the two addRule calls and setLayoutParams. All of them need the new name, and nothing outside the block refers to it. I'd still check that no other variable called `params` is in scope in the enclosing method, since that would clash. No behaviour changes, so a compile and a quick look that the banner still appears top-centred is enough.